SecurityPrefs, which reads the saved serial number and activation code from shared preferences, has a lazy singleton that isn't thread-safe. Two threads could each get a different instance. The getters also don't say what they return when nothing is saved. Callers need one shared instance and clear documentation.

Right now getInstance checks instance for null and builds a new SecurityPrefs when it is missing, with no locking. If two threads reach it together, both can see null and each build its own object, so the field ends up holding whichever write lands last. The simplest fix is to make getInstance synchronized. That keeps the lazy null check and the existing callers unchanged. A holder class or eager init is possible, but it would change when the constructor runs. The prefs field is set separately from a Context, so I'd rather not move that.

getSavedSN and getSavedActCode fall back to "" through prefs.getString. Tests and callers probably treat "" as "not activated", so I'm documenting that default on each getter and tightening the class comment. A test should check that repeated getInstance calls return the same object, and that both getters return "" when nothing is saved.